Two-factor authentication during login and the handling of restricted access tokens on the device are not available in the app. Other parts of the app look these up through the component registry, and nothing answers for authentication today. The app should provide the authentication component so that login can offer the code screen and enrollment.

MyChartApplication sets up the component registry at startup. It registers the application API under both the Application and DeepLinkManager keys, and an InfectionControlComponentAPI under its own key. Nothing is registered under ComponentAPIKey.Authentication, so any code that asks the provider for the authentication API probably gets nothing back. The new AuthenticationComponentAPI implements IAuthenticationComponentAPI, and the startup registration is what wires it in.

I am constructing it with `this`, the Application, rather than an Activity context. The component keeps that context for the restricted access token store, and the tokens have to outlive any single screen. It is registered the same way as the infection control component, as one instance for the life of the app.

Terms and password change also go through the component's static createRequest. That helper needs no registration, so those screens do not depend on this startup wiring. A test should check that, once the application is created, the provider returns an AuthenticationComponentAPI for the Authentication key.